The sign-up result observer is built on a generic result callback selected by an unexplained mode number (9). Login callbacks already use the shared callback base. The sign-up observer should use that same base so the sign-up flow reads plainly and keeps navigating to verification on success.

Today SignUpResultObserver extends ResultCallback<OptionalAuthData>, passing the view model and the number 9. The number is meaningless at this call site. navigateToSignUpVerify is marked override, so the parent probably declares it and dispatches on that mode. This ties sign-up to a catch-all callback class. LoginCallback already extends BaseCallbackViewModel, so I'll move the observer onto that base and drop the mode argument. I'm not adding another branch to ResultCallback.

BaseCallbackViewModel's onSuccess takes Any, so I cast to OptionalAuthData inside it. A wrong type throws ClassCastException, and a null result fails the non-null cast too. Callers must therefore always deliver an OptionalAuthData. navigateToSignUpVerify stops being an override and becomes an ordinary method. It still calls viewModel.updateSubmitState() before building the navigation bundle. I still need to check that every place that creates or runs this observer accepts the new base type. A test should check three things: success calls updateSubmitState and then navigates with the expected bundle, a mistyped result fails loudly, and onError still behaves as it did.